Tapping a sponsor line in a sub category whose address data has no entry for that business fails, because the address lookup runs past the end of the list. The tap should still open a popup with the business name and phone numbers, and it should not offer a call action.

Today, when the selected line is a sponsor, the handler formats pHnumbers by replacing ":" with "ext:" and the delimiter with ", ". It then reads address[selBusinessIndex] without checking anything and shows a popup of the address plus the numbers, passing true as the last argument. When the sub category's address file holds no lines, addressSize is 0 and the array is empty, so that read goes out of bounds. My fix is to check selBusinessIndex against addressSize first. Inside the bound, the existing path runs unchanged. Outside it, I show pHnumbers alone and pass false.

Judging by the test, the last argument probably controls whether the call command appears, so false means no call option. I still need to confirm that in showPopupTextBoxCN. The test should empty address, set addressSize to 0, tap the sponsor line, and then assert the title, the text "01-555101, 09-555101", and that the CALL indicator is not green.